The settings screen, like most other activities in the app, still casts every result of findViewById to its widget type: the backup progress bar, the term, date-format, budget and collection-sort spinners, and the feedback and help text views. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings. I want these lookups written without the casts, consistently across the activities. Behaviour, layouts and listeners must stay exactly as they are.

In the settings activity's setup code, each view lookup is wrapped in an explicit cast: backupProgressBar as ProgressBar, termSpinner and dateFormatSpinner as Spinner, the local budgetSpinner and collectionSortSpinner as Spinner, and textView2 and textView6 as TextView. The code then sets adapters, selections, prompts, listeners, HTML text and a link movement method on those references. The casts contribute nothing to any of that. They are a holdout from when findViewById returned a plain View.

The cause is simply API evolution. findViewById on an activity now has a generic return type bounded by View, and Java infers the type argument from the assignment target. When the target is a field or local already declared as Spinner, ProgressBar or TextView, the cast restates what the compiler already knows, and lint flags it as redundant. The fix is to drop the cast and keep the declared types as they are. Declared types must stay explicit. If I switched the locals to a broader type, calls like setAdapter or setMovementMethod would no longer compile. Using var would hide the widget type at the point of lookup, which hurts readability.

One edge case needs care: inference only works when there is a target type. Where a lookup's result is used inline, as in the ReviewsFeedActivity line that casts to NavigationView and immediately calls getHeaderView, the cast, or an explicit type witness, is still needed. Those spots should be left alone. In this settings file every touched lookup is a plain assignment, so nothing of that kind arises here. The same holds for toolbar.findViewById(R.id.toolbar_title) in the other activities, because View.findViewById is generic in the same way. Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The compiler inserts an equivalent checkcast.

Since this is a codebase-wide cleanup, the same edit goes through the other activities that do toolbar, grid, pager and navigation-bar lookups. While in ListForBarActivity, I'll also fold away the pointless alias of quartersData before the split, since it is the same kind of noise. Anything in those files that I am not sure is a plain assignment needs a look before I drop its cast. I also need to confirm that the compile SDK level in use provides the generic findViewById, or nothing will build.

No new behaviour needs a test. The real check is that the project compiles and lint stops reporting redundant casts. If anything, a smoke run of the settings screen should confirm that the term, date-format, budget and collection-sort spinners still show their stored selections, and that the feedback and help links still render and respond to taps. That would pin down that the lookups still resolve to the same widgets.